Some variable names in the app list loader, and one in the list adapter, describe something the code doesn't do. The loader's `cacheIcons` flag only controls whether game detection runs during the first database fill. `supportsAndroid5` really means "use usage stats". The adapter's `setByUsage` takes a parameter called `shouldRender`. The names should say what the values mean, so readers aren't misled. Behavior must not change.

In AppListLoader the field `cacheIcons` is set to true only inside the branch that fills an empty database, the one where `db.getAppCount() < 2`. It is reset to false afterwards. The loop that builds `sApp` reads it only to decide whether to call `GameDetector.isGame`. Nothing in these lines caches icons, so I'll rename it `detectGames`, which matches the comment already beside it. The local `supportsAndroid5` in `reloadApps` combines `isSupported()` with `hasUsageStats()`. It then picks `loadUsageApps` or falls back to `loadInstalledApps`, so `useUsageStats` describes the decision itself rather than a platform version. I considered also deleting the flag and passing a parameter to `loadInstalledApps`. That would change the method signature, and any other callers would probably need a look, so I'm keeping this to pure renames.

In AppListAdapter, `setByUsage(boolean shouldRender)` gets its parameter renamed to `byUsage`. I'm also inlining the throwaway `pkg2` local in the group-removal loop, which keeps the same `equals` comparison. Every read and write of the renamed identifiers has to be updated together, including the reset after the prepare branch. No test should see any change. Existing behavior checks should still pass: game flags are set only on the first fill, and the installed-apps fallback runs when usage stats are unavailable or empty.